Every synchronize method returns bare integers (0, 1, 2, 3) as its status, and callers compare against those same literals. Their meanings are spread across scattered comments, so the code is hard to read and easy to get wrong. The statuses should be referred to by name everywhere without changing any behaviour.

In this identity class, synchronizeMe returns 0 when it has nothing to do: the target is local with the "#forTarget#" description, or remote, or a local initiator, or already synchronizing. It returns 2 once the create request has gone to the other vSwitch. synchronizeNamesAndCredentials returns 2 if anything was sent and 0 otherwise. From the other classes, 1 means a sync is already pending and 3 means the element cannot be synchronized. These meanings live only in comments, and DirectAccessDeviceImpl even labels 1 as PREPARED_TO_SYNC, so the names differ from file to file.

I'd rather not turn this into an enum. The int return type is shared by every synchronizeMe override and by callers such as PolicyManagerImpl. So I'll put named int constants on SynchronizeableImpl, where subclasses inherit them directly, and have outside callers qualify them. That keeps every value the same. This class only needs the END_OK and WAITING_TO_SNMP_COMPLETION names. Every override and every switch or comparison across the hierarchy has to move together. A test should confirm that each path still yields the same numeric values.